The generated view-binding classes do not agree on how they find child views. This one calls ViewLookup.findChildViewById(id, rootView), others call ViewFinder.findChildById, and some call c_2.w, a helper whose name says nothing about what it does. All of these are in-project helpers that take the id first. Every binding class should instead use the standard AndroidX view-binding lookup. That gives the bind methods one well-known behaviour, makes them easier to read and review, and lets the ad hoc helpers be retired.

Today the static bind method of FragmentNotificationDetailBinding works through a labelled block, missingId. For each expected child it first sets id to the matching ResourceIds.id constant. It then calls ViewLookup.findChildViewById(id, rootView) and casts the result to the declared type: ConstraintLayout, CircleImageView, MaterialButton, NestedScrollView, TextView and so on. If the result is null it breaks out, so the first missing view is the one reported. The loadingProgress child is the exception: it is fetched as a plain View and handed to FragmentLoadingBinding.bind, which has its own expectations about that view. None of this flow needs to change. Only the lookup helper does.

The problem is consistency, not a bug in this file. Binding classes that sit next to it reach the same idea through ViewFinder.findChildById and c_2.w. The name c_2.w in particular is unclear to anyone reading the code. Each helper is one more thing a maintainer has to open to be sure it walks the hierarchy the way a binding expects. The AndroidX viewbinding library already provides this lookup as ViewBindings.findChildViewById. Using it everywhere replaces three private helpers with one documented entry point.

I could instead keep ViewLookup and point the other classes at it, since it already has the clearest name of the three. That still leaves a project-local copy of something the library ships, and it keeps the id-first argument order that differs from the library's. So I'm switching the import to androidx.viewbinding.ViewBindings and changing each call to findChildViewById(rootView, id). The argument order flips. Because one argument is an int and the other a View, a swapped call cannot compile, which makes the mechanical edit low-risk. I'm leaving the explicit casts as they are so the declared local types stay visible. If a view with the right id has the wrong class, the cast still throws ClassCastException, as the existing comment describes.

The one real edge case is lookup semantics. As I understand the library version, it searches the root's children by id and does not match the root itself. I still need to check that ViewLookup, ViewFinder and c_2.w behave the same way. If any of them also matched the root, or searched in a different order, a layout with duplicate ids could bind a different view after the switch. The ids here are distinct names per layout, so this is probably fine, but I want to confirm it rather than assume. The null-check-then-break pattern and the order of lookups stay exactly as they are. The missing-id report therefore still names the first absent view.

Other things have to move with this file. The same rewrite goes into ActivityTermsAndConditionsBinding, FragmentOptLeadControlBinding, ActivityPinViewBinding and the remaining binding classes that use any of the three helpers. Plain-View lookups such as legalHeaderDiv and enableTouchIdLayout keep having no cast. The module must depend on the viewbinding artifact; it probably already does, but the build file needs a look. Once nothing references ViewLookup, ViewFinder or c_2.w, those helpers can be deleted, after I search for any callers outside the binding classes.

A test should inflate the notification-detail layout and check that bind returns a binding whose fields are non-null and of the declared types, including a working nested loadingProgress binding. It should also remove one child id, ideally one early in the lookup order, and check that bind fails with a message naming that id. Together these pin down both the lookup order and the first-missing-id reporting across the helper swap.